The Robolectric tests open options-menu items in several different ways. Some call a Screens helper. Some call a menuItem helper with an activity argument. Some call a clickMenu variant that takes a view id. A few press the menu key by hand and search the popup grid for the item id. Tests such as the group messaging test should use one shared way to click a menu item by id. That way, a change in how the menu is shown only needs fixing in one place, and the tests stay short and read the same.

The group messaging test picks the SMS and mail entries through Screens.menu(mMain, MENU_SMS) and Screens.menu(mMain, MENU_MAIL). It does this on the family group, the work group, in edit mode with one member ticked, and on the empty group. Other tests reach the same result in other ways. A menuItem helper takes an extra activity such as GoContactApp.sContactListActivity. A clickMenu takes MainEntry.VIEW_ID_CONTACT. The call-log and vCard tests send KEYCODE_MENU themselves, take the latest PopupWindow and loop over its whole grid, calling performItemClick wherever getItemId matches. That loop is probably what each helper repeats underneath. Four paths to one action make the tests drift apart.

I want a single SampleData.clickMenu(activity, id) that only clicks the item and assumes the right page is already showing. Where a test needs a particular page first, as in the update-check and more-apps tests, it calls main.setCurView(MainEntry.VIEW_ID_CONTACT, false) itself, outside the helper. Passing the page into the helper would bring the variant signature back. The merge test needs it on a CombationActivity, so the helper should work on any activity, not only MainEntry. The unused KeyEvent, PopupWindow, AdapterView, GridView and RuntimeEnvironment imports in the tests that ran the loop by hand can go. Screens.menu and the menuItem helpers probably become unused, and they still need a look to see whether anything else calls them.

In this file every assertion stays as it is. I only replace Screens.menu with SampleData.clickMenu for MENU_SMS and MENU_MAIL. The test should still show three choices in the family chooser, "5550300;5550101;" as the family SMS target and "5550300;" in edit mode. The empty group should still give the group_nosms and group_noemail toasts with nothing sent.